The bottom sheet for buying an internet package, and several other classes, choose their background thread through a call written as io.reactivex.v0.a.c(). Nobody reading the code can tell what scheduler that is, whether the work really runs off the main thread, or how to replace it in tests. Every background subscription should instead name the standard RxJava I/O scheduler plainly. That covers operator lookup by phone number, operator sync, SIM type lookup and package selection. Threading behaviour must stay the same: work runs in the background, and results still arrive on the main thread.

In this class every reactive call follows the same shape. findOperatorByMobileNumber, in both phone-text branches and in the package step-two flow, getSimCardType, getSimCardTypeByPackageType and syncOperators each subscribe on whatever io.reactivex.v0.a.c() returns. Most then observe on AndroidSchedulers.mainThread() and deliver to a DisposableSingleObserver. loadOperators is the exception: it only swallows errors with onErrorComplete and subscribes with no observer. The name io.reactivex.v0.a.c() is unclear. It reads like a package path but tells me nothing about which scheduler it yields. That makes threading hard to reason about and hard to override in tests.

All of these calls do database or network work. They look up an operator, sync operators, and read SIM types. So the scheduler they mean is the I/O pool, and I plan to name it directly as Schedulers.io(). I still want to confirm that the opaque accessor really returns that same scheduler, so that no behaviour shifts. If it returned computation or a single thread, switching to io() would change pool sizing. For short blocking lookups io() is the right pool anyway. I considered a project-wide scheduler provider injected through Koin, since the class already pulls dependencies via KoinJavaComponent. That would be a larger refactor touching constructors and tests. The immediate need is clarity, so a direct call to the standard API is the smaller, more honest change.

Nothing else in the chains moves. observeOn(AndroidSchedulers.mainThread()) stays, so the UI updates in onSuccess still run on the main thread. The onErrorComplete(error -> true) in loadOperators still swallows sync failures. Every subscription is still added to disposables, so disposal on teardown works as before. The two phone-text branches keep their conditions, including normalizing a four-character input to eleven digits before the lookup. The only new piece is the import of io.reactivex.schedulers.Schedulers next to the Koin import.

The same opaque call appears elsewhere, and I want every use gone, not just this file. QRCodeRenderManager's QR scan request, the card enrollment, card insert, card count and bank-by-PAN lookups in TempNewUserCardBSDF, and the merged base-info updates and version-table insert in EndPointsVersionManager all need the same replacement and import. I should search the whole project for the remaining io.reactivex.v0 references so none are left.

For tests, the useful property is that named schedulers respect RxJavaPlugins hooks. A test can install a trampoline through setIoSchedulerHandler and a main-thread override through RxAndroidPlugins. It can then drive InternetBSDF's phone-number watcher and assert two things. First, a four-character input triggers an operator lookup with the normalized eleven-digit number. Second, the observer's onSuccess updates state synchronously. A second test should check that a failing syncOperators completes quietly and no error escapes. Beyond that, a build-level check that the opaque reference no longer compiles anywhere would keep it from coming back.